Messages based on bg have no field-level serialisation. getSerializedSize and writeTo cover only the raw bytes a message kept from the wire, so a field that is set directly on an instance is dropped when the message is written and is not counted in its size. Messages whose info string names their fields should read, size and write those fields by wire number. Messages with a blank info string should keep working as they do now.

Right now bg treats every message as opaque. getSerializedSize returns unknownFields.size(), and writeTo only calls unknownFields.writeTo(output). The class doc says this outright: info strings are blank, so fields have no wire numbers. That was fine while every message came from the parser and went back out unchanged. It breaks as soon as code builds a message by setting its declared Java fields and then serialises it. Those values never reach the output.

The codec that decodes the info string is being written alongside this, along with db.parse reading named fields into a fresh mutable instance. So in bg I only need to consult it: look up MessageInfoCodec.of(this), and when it is non-null, add codec.size(this) to the size and call codec.write before emitting unknownFields. The codec returns null for a blank info string, so those messages fall back to exactly today's behaviour.

Writing the named fields first and the held bytes afterwards avoids duplication. Once parse routes the named tags into fields, they no longer land in the unknown bytes.

The size and the write must agree, or length-prefixed nesting will be corrupted. A test should round-trip a message with named fields and check that getSerializedSize equals the byte count writeTo produces. It should also check that unnamed tags survive the round trip and that a blank-info message stays byte-identical. The class doc needs rewording to match.